The location search bar listener no longer lines up with the search bar's listener contract, whose callbacks hand over non-null text, action item data, right container and tooltip data. Its overrides need to match that contract so the module builds and typing keeps updating the search query.

The listener currently declares nullable parameters: `onTextChanged(s: String?)`, `onActionItemSelected(data: ActionItemData?)`, and `onRightContainerBound(rightContainer: FrameLayout?, data: TooltipData?)`. The search bar's listener probably declares these as non-null. In Kotlin, a parameter whose nullability differs from the supertype's does not override it, so these methods end up "overriding nothing". The fix is to make each override's parameters non-null to match.

I could widen the interface back to nullable types instead. But other implementers of that contract would then have to change too, so I align this class with it. `onTextChanged` forwards `s` to `setSearchQuery`, and a non-null String fits whether that setter takes `String` or `String?`. `onRightContainerBound` still just delegates to super. The clear callback keeps sending an empty query.

One thing still needs checking: that the search bar never emits null text. A Java caller passing null would now fail at the Kotlin boundary.

A test should confirm two things. First, that typing pushes the exact text into the presenter's query. Second, that binding the right container still runs the default behaviour.